The shortcut menu's transform-origin updater still relies on our own graphics packing helper and TransformOrigin type. The dropdown menu now uses Compose's animation and graphics types, so the origin this updater stores should be a real Compose TransformOrigin that the menu can use directly.

Right now ShortcutStateUpdater works out a horizontal and a vertical fraction. The vertical one falls back to 0.0f in one branch. It packs the pair into a long with GraphicsPacking.packOrigin, wraps that long in our graphics.TransformOrigin, and writes the result into the MutableState. MenuDialogs.DropDownMenu reads that state and applies it with scale and alpha through a graphics layer. DropDownMenu is moving to Compose's MutableTransitionState and Transition and now imports androidx.compose.ui.graphics.TransformOrigin. A value of our custom type in that state would probably not be accepted by the Compose layer.

The simplest fix keeps the same shape. I pack with TransformOriginKt.TransformOrigin(horizontal, vertical) and wrap the long in the Compose TransformOrigin, so the fraction logic stays as it is. I still need to check whether anything else imports the old graphics classes before deciding whether they can go. A test should set a known horizontal and vertical, then check that the stored value is a Compose TransformOrigin with pivotFractionX and pivotFractionY equal to those inputs, including the case where vertical is 0.